The duration conversion helpers accept an unclearly named unit type instead of Kotlin's standard `kotlin.time.DurationUnit`. Callers then have to use that odd type, even when they already hold standard units. The helpers should accept `DurationUnit` for both the source and the target unit, and give the same numeric results as today.

Today `convertDurationDouble`, `convertDurationLong` and `convertTimeAmount` take `If.c_2` for both units. Each reads `.a` from a unit to get a `TimeUnit`-style object and uses its `convert` method. The Long variants return `targetUnit.a.convert(value, sourceUnit.a)`. The Double variant computes a factor by converting 1 of the source unit into the target unit. As a fallback it divides by `sourceTimeUnit.convert(1L, targetTimeUnit)`, which handles a conversion to a coarser unit, where the forward factor would truncate.

I only want to change the parameter types to `kotlin.time.DurationUnit` and leave the bodies alone, because the arithmetic is already right. Changing the types means `.a` has to resolve on `DurationUnit`. I still need to check that there is a mapping to the Java unit, probably an extension. If there isn't one, I'll add it rather than rewrite the bodies. Every call site has to pass standard units. For example, the timing log in `SwitchingFunction` passes `MICROSECONDS` to `If.a_2.i`, and the other callers also need a check. Tests should pin down three things: microseconds to milliseconds keeps the fraction in the Double variant, the Long variants truncate, and converting a unit to itself is the identity.